The pre-meeting time saved to the contract carries a literal "Z" (UTC) marker, but the hour and minute are written in the device's local time zone. For any user outside UTC the stored time is wrong. The written timestamp needs to be real UTC so that it matches its marker.

Right now updateData formats calendar.getTime() with isoFormat, whose pattern is "yyyy-MM-dd'T'HH:mm'Z'". The quoted Z is only a literal character. SimpleDateFormat renders in the JVM default zone, so a user in UTC+2 who picks 09:30 gets "T09:30Z", which anyone reading it takes as 09:30 UTC. The value is off by the device's offset. The field's own comment even admits this behavior.

Putting the formatter itself in UTC, with TimeZone.getTimeZone("UTC"), makes the output correct for the marker. I'd rather do that than switch to the 'X' or 'Z' offset pattern letters, because readers probably expect exactly the "Z" form. It also leaves calendar untouched, along with dateFormat and timeFormat, which should keep showing local time to the user. I set the zone right before formatting in updateData, since that's the only place isoFormat writes to the contract. I also update the field's comment. A date near midnight can roll over to the adjacent day in UTC, and that's correct. Seconds are still dropped. A test should set a non-UTC default zone, pick a local time, and assert that the UTC-shifted string is produced, including a case where the day rolls over.